Controllers across the client identify source plugins by bare numbers (512, 1024, 2048) in their comparisons. The intent is hidden, and values can drift between files. The same plugin should be identified by one shared, named value everywhere, with no change in behaviour.

In ExpandPhoneUIController, countGalleryItemsInSourceStatistics returns statistics.getCount() only when getSourcePluginType() equals 2048, and 0 otherwise. A comment explains that 2048 means the gallery plugin. Other controllers follow the same pattern: TypeSelectionViewController, SourcePagerViewController and ShareAbilityManager compare against 512, and AutoCastSourceHolderFragmentController compares against 1024. I want to replace these numbers with named constants on RefreshablePluginManager (GALLERY_ID, MUSIC_ID, FAMILY_ID). That puts each plugin identity in one place, and a reader sees "gallery" in the code instead of relying on a comment. I am not adding a helper such as isGallery(). A constant fits all the different comparison sites and keeps each condition exactly as it is now.

The main risk is getting a value wrong. GALLERY_ID must be exactly 2048, MUSIC_ID 512 and FAMILY_ID 1024. Otherwise gallery counting, share availability and cast exclusion change silently. Each file also needs the import. A test should check that countGalleryItemsInSourceStatistics still returns the count for type 2048 and 0 for other types, such as 512.